The shared request callback still uses the old binding names for a few screens. It calls `loadMask` for the loading overlay on the gift detail screen, the send-trends screen and the charm rank fragment, and `recyclerView` for the rank list whose item height it computes. These names no longer match what those screens' bindings expose, which are `progressView` and `listView`. The callback needs to show and hide the loading overlay on those screens again, and to size and fill that list as before. Until then the module does not build and those screens lose their loading feedback and list content.

In this callback, the loading show path and the loading hide path each switch on a request code. For code 3 (`MyGiftDetailActivity`) and code 5 (`SendTrendsActivity`), each path casts `host.binding.loadMask` to `ProgressView` and calls `showLoading` or `hideLoading` on it. For code 24 (`CharmRankFragment`), each path calls the same method directly on `binding.loadMask`. Further down, a success handler builds the adapter the first time through. It reads the height of `host.binding.recyclerView`, and if that height is still 0 before layout it uses 85% of the screen height instead. It then works out the item height, passes the host's guardian and rank values to the adapter, and sets the adapter on the same `recyclerView`.

The bindings for these hosts now name the overlay `progressView` and the list `listView`, so every one of those references is stale. That is probably because the view ids in the layouts were renamed. The fix is to point the callback at the current binding fields and leave everything else alone.

I could restore the old ids in the layouts instead. I am not doing that because other code that already uses the new names probably depends on them, and the callback is the place that lags behind. Looking the views up by id at runtime would also avoid compile errors, but it gives up the type checking that view binding provides. For the same reason I keep the explicit `ProgressView` casts in cases 3 and 5 as they are. They are harmless if the field is already typed as `ProgressView`, and changing them is outside this fix.

Behaviour has to stay exactly the same. In the hide path, case 3 has no `break` and runs on into the empty case 2. That fall-through is documented in a comment, and it is unaffected because I only change the field name inside it. The list sizing keeps its fallback for a height of 0 and its dp subtractions unchanged. The `listView` field still has to be the list the adapter belongs on, and `notifyDataSetChanged` on later calls still relies on that same adapter. I also need to check the other cases in both switches, including `CharmLimitFragment` at code 26 and the unnamed hosts, for any other `loadMask` or `recyclerView` references that the renaming affected.

A test should first confirm that the module compiles. Then, for request codes 3, 5 and 24, it should check that the progress overlay becomes visible when a request starts and hides when it finishes. For the rank list, the first successful response should attach an adapter to `listView` with a positive `itemHeight`, both when the list has already been laid out and when its height is still 0.